Several parameters and locals carry names that say nothing about their contents. In WebViewActivity the progress value is just `i`, and the helpers have similar single-letter or misleading names. Readers have to trace usages to know what each holds. Clearer names are wanted, with no change in behavior.

In WebViewActivity, `setProgressValue(i: Int)` assigns `i` to `progressBar.progress`. The `WebChromeClient` override `onProgressChanged(view, i)` passes `i` through to that helper and to `super`. The comment above it already says the value is the 0–100 page progress, but the name hides that at the call site. I'm renaming the override's parameter to `newProgress` and the helper's to `progress`. Kotlin only warns when an override's parameter name differs from the supertype's, and `newProgress` probably matches the framework signature, so the rename should also clear that warning.

This is purely cosmetic, so the same pass covers `ee` in `AppUtils.openUrl` (it is an `Intent`) and `shareIntent` in `QuoteUtils.shareQuote` (it is actually the text being shared). No logic, flags or string formatting change. Documented behavior, such as the shared text format with a null author, should stay untouched. No new test is needed beyond confirming that the code compiles.